The menus choose where the loading screen goes next by passing bare integers such as 1, 2 or 3 to LoadingScreen.SetNextScreen. A reader cannot tell which screen each number means. Every call site should name its destination screen plainly, with no change in where it leads.

In LossMenu, the back button resets the game screen and calls SetNextScreen(1) before switching to screen_loading. The menu button calls SetNextScreen(2), but only when GameData.STAGE is above 1. WinMenu, PauseMenu, AchivementMenu and DataMenu use the same numbers, plus 3 and 0. Reading them together gives 0 for the main menu, 1 for data select, 2 for the shop and 3 for the game. PauseMenu's comment calls 1 "menu", which shows how easy these numbers are to misread. I want named constants on LoadingScreen for the four screens, and every call site should use them. An enum would mean changing SetNextScreen's signature and whatever switch it feeds, so that is a bigger change than this needs.

Each constant must keep exactly the integer it replaces, so the screen each button leads to stays the same. I'll check the switch inside LoadingScreen against those values. I'll also make sure no call site still passes a literal. The STAGE>1 guard in LossMenu stays as it is. A test would check that each button still lands on the same screen as before.